Several fields in the video player activities have names that do not match what they hold. The field used in the saved-progress keys is called episodeIndex, but it holds the "videoType" intent extra. In the V4 player, the message code 9 is named msgPauseVideo, but sendTextMessage uses code 9 to carry text to show. Comments talk about a "videoKey" when the V4 code actually uses referer. The names should say what the values are, so readers stop misreading how playback progress is keyed. Behaviour and stored key formats must stay exactly as they are.

In the V4 player, the constant set to 9 is named msgPauseVideo. Yet sendTextMessage obtains a message with what 9 and puts text in it, and its own comment calls code 9 the pause message. Renaming the constant to msgShowToast fits what the message carries. The value stays 9, so every sender keeps working. The handler still needs a look to confirm that case 9 really shows the text.

The int called episodeIndex defaults to 1. In the SW player, InitPlaybackTask fills it from the "videoType" extra. The V4 pause path builds referer + '_' + episodeIndex + "_position" and the matching "_playedTime" key. Calling the field videoType makes the key parts match their source. I only rename the field. I do not change how it is read, so the strings built stay the same. For referer "abc" and videoType 3 the keys are still "abc_3_position" and "abc_3_playedTime", and progress saved before the rename still loads. In V4 I also fix the comment to say referer instead of videoKey. The guard stays as it is: a non-empty episodes list and a referer that is not blank after trimming.

The same renames run through the sibling SW activity and InitPlaybackTask, where lockedFlag, currentUrl, stopped and brightnessHandler are renamed the same way. Because videoType is a package-visible field, I need to search the whole project for episodeIndex and msgPauseVideo so that no reference is left behind. A useful test is to save progress with a given referer and videoType and check that the exact key strings come out the same as before. A second test should check that sendTextMessage still sends what 9.